The expression parser does not share a base with the rule parser, which is built on ParserBase. The two sides use different names for the same jobs. Raising an "expected X" error, raising a plain syntax error, parsing a list-or-item argument and the operand after "satisfies" each have two spellings, and the token type also has two names. This makes the parser hard to follow and easy to misuse. I want the expression parser on the same footing as the rule parser, using one vocabulary for tokens, errors and sub-parses. Parsing results and error messages must stay exactly as they are now.

ExpressionParser currently extends TokenParser. Its helpers come from that class: createExpectedError, createSyntaxError, parseSatisfiesExpression and parseArgument. It dispatches to a token's parseOperandFrom to continue at a given minimum precedence. RuleParser already extends ParserBase, and the token classes and operator rules are being moved to matching names. Those names are LexicalToken in place of ParseToken, parsePostfix in place of parseOperandFrom, expectedError, newError and parseListOrItem. New callers such as ArrayAccessOperator already call parser.parseListOrItem on an ExpressionParser. So this class has to join ParserBase and switch to the same names, or nothing links.

The change is purely a rename. expectSatisfies still accepts 117 or 116, still uses isPlural only to pick "satisfy" or "satisfies" for the error, and then parses the operand through parseAndOrOperand. parseWithPrecedence still builds a fresh ExpressionParser over the shared token stream with its own minimum precedence, leaving this parser's minimum alone, and hands it to the current token's parsePostfix. parseArgumentList keeps the same loop: 45 closes the list, 43 separates arguments, and an empty slot adds null. Its start parameter becomes a LexicalToken. beginningError keeps the "ExpectedBeginningOfExpressionButGot" message, but builds it with newError.

I rename rather than add forwarding aliases, because two spellings of each helper is the very confusion being removed. I need to make sure ParserBase provides everything this class calls: accept, expectEither, getCurrent, getCurrentKind, getTokens, expectIdentifier, expectedError, newError, parseListOrItem and parseAndOrOperand. TokenParser probably becomes unused and needs a look. Tests should pin down the unchanged behaviour: the "satisfies" error text for both plural and singular forms, null entries for empty argument slots, the beginning-of-expression error text, and that a nested precedence parse leaves the outer minimum unchanged.